Several Firebase listener and transaction classes hold a SubFragment in a field and constructor parameter named "activity". That name is misleading, because the object is a fragment, not an activity. Rename these so they describe what they hold and the code is easier to read. Behaviour must not change.

DailyCountListener keeps a SubFragment in a field called activity. In onDataChange it reads and writes activity.subCountToday. It builds the current day string from ServerClock and returns early when the stored SubCountToday already matches that day. Otherwise it sets today and resets count to 0L. The name activity probably dates from when this logic lived in an Activity, and it now hides the real type. I am renaming the field and the constructor parameter to fragment. I keep the type and the logic exactly as they are. Only the identifier changes.

DailyCountTransaction and SubscribedChannelsListener use the same pattern, so I rename them at the same time to keep them consistent. I also tidy other unclear local names, such as user_coin in CampaignCreateListener and list or l in UnsubCandidates. Callers pass the argument by position, so they need no edits. No test should see any difference. Any test of the day-reset path should still pass unchanged.